The pickup tests, including the kindergarten director's class-status check in 接送安全, run on a tall 411dp-wide screen rather than the phone users actually hold. They should run at the default device size, so they show how the screens behave on an ordinary phone.

SchoolSecurityClassStatusTest, like the other pickup test classes, pins Robolectric to the qualifiers "w411dp-h891dp" through a class-level @Config. That hides layout trouble on smaller phones. In another test, a comment calls the target the 360dp phone, and at that width a list row fills much of the screen. I want this class on Robolectric's default configuration. That means deleting the @Config annotation and its now-unused import. I'm not replacing it with another qualifier string, because the default is already a plain phone and one less thing to maintain.

This class probably needs no further changes beyond the annotation. Its assertions read the status activity's views, and whether they still pass at the default size needs a run to confirm. The other pickup tests drop the same annotation at the same time. Some of them have to cope with the smaller screen: list lookups scroll the RecyclerView until the row appears, and the QR-code width bound drops to 126dp. The test should still show the class status correctly at the default size.